Every paginated list model repeats the same failure handling: look up the load helper and, if it is still there, report the error message to it. The copies drift apart as they are edited separately. Failure reporting should behave the same way in every list and be written once.

PaymentListViewModel has two onFailure overrides, one for the String-response variant and one for the JSONObject variant. Each one dereferences weakReference, null-checks the LoadHelper<BillBen>, and calls onLoadFailure with throwable.getMessage(). WaitInvoiceModel carries identical copies. InvoiceHistoryModel has already been pulled into a private failLoad in its response handler, but that helper cannot be reused anywhere else. I'll put a protected final failLoad(Throwable) on LoadMoreViewModel, because that class holds weakReference and the generic T. Each subclass then makes a one-line call from both overrides. Keeping it final stops subclasses from quietly changing how a failure is reported.

InvoiceHistoryModel's private copy has to go, or it would shadow the new one. Behaviour must not change. A cleared reference stays a no-op, and the message passed on is still throwable.getMessage(), which can be null. A test should fail a request for each model and confirm that onLoadFailure gets the throwable's message. It should also confirm that nothing throws once the helper has been collected.